The early-crash syncer no longer lines up with the early-crash upload and configuration APIs it depends on. Uploads should be gated on whether crash reporting is enabled, go through the early-crash synchronizer on the shared async cache queue, and hand back a future the caller can wait on.

Today `uploadCrashJson` checks `configurationProvider.isSyncEnabled()`, calls `uploader.sync(...)` with `CacheExecutionMode.async()`, and the factory builds the uploader with `di.createNetworkHandler()`. The early-crash synchronizer interface exposes `upload(id, jsonObject, cacheExecMode, callback)` returning `Any?`. The `CacheExecutionMode` companion offers `getAsyncExecutor()`, and I see no `async()` there. So these calls probably point at APIs that have moved or been renamed. The gate that matters for whether an early crash is sent is most likely the crash feature config, so I switch to `isCrashConfigEnabled()`. The factory then takes its uploader from `di.createSyncHandler()`, which I still need to confirm yields the synchronizer.

`upload` returns `Any?`: a Runnable for inline runs, or a Future for another thread. I always pass the async executor, so I expect a Future and cast it to `Future<Runnable>?` under an unchecked suppression. That is cleaner than branching on the runtime type, because the mode is fixed here. The cast would fail if the synchronizer ever returned a bare Runnable for async mode, so I need to check its implementation. Tests should pin two things. When crash config is disabled, the method returns null and never calls upload. When it is enabled, upload gets the id as a string, the async executor and a null callback, and the returned future comes back unchanged.